The parcel creators read their fields through a local `ParcelUtil` helper. Across creators it uses inconsistent method names for the same steps, such as readHeader versus readObjectHeader versus validateObjectHeader, and ensureEnd versus checkAtEnd. The creators should read parcels through the standard Google Play services safe-parcel reader, so they behave and read the same way as the rest of the codebase.

LongPairCreator validates the object header to get an end position. It then loops while dataPosition is below that end and switches on the low 16 bits of each header. Ids 1 and 2 are read as longs into first and second, and anything else is skipped. It checks it is at the end before building a LongPair, and a field missing from the parcel leaves its value at 0. Every step except reading each field header and the position check goes through ParcelUtil. I want these calls to go through SafeParcelReader from com.google.android.gms.common.internal.safeparcel, which has validateObjectHeader, readLong, skipUnknownField and ensureAtEnd under the same names used here. That makes this file a plain import plus rename, and it needs no change to the logic.

The sibling creators need the same treatment. Where they use other names, I map them: readString to createString, readParcelable to createParcelable, and the header and end-check variants to validateObjectHeader and ensureAtEnd. Whether ParcelUtil can then be deleted still needs a look. A round-trip test should write a LongPair and read it back. It should also confirm that a parcel missing field 2 yields second = 0 and that an unknown field is skipped.